The events-list test that checks the twenty-row cap uses far more velocity events than needed, so it never tests the exact boundary. It should show that when only one event too many is stored, exactly that oldest one is dropped and nothing else.

The test clears the stored events and adds velocity events (10026) with timestamps built from "202612160900" plus a counter from 10 up to, but not including, 35. It then adds a 99999 event at 10:00:00, which should be left out. The list must hold 20 rows, with the 11:00:00 low-battery event first. Twenty-five velocity events overflow the cap by several. That proves a cut happens, but a cut one row early or one row late could slip through, because a plain row count is a weak guard.

I am lowering the loop bound to 30. That gives twenty velocity events, seconds 10 through 29. Together with the 11:00:00 row, the list probably has one event more than it can show. The last row, index 19, must then be 09:00:11, and 09:00:10 must be the only event dropped. The count of 20 and the row-0 assertion stay as they are, and so does the check that a row with no GPS fix opens no map.